The generated binding for the insurance detail screen no longer lines up with the summary binding it extends. It hands each included layout to the wrong base field and casts some of them to the wrong binding types. It also still uses older field names for the card, the header and the root container. As a result the screen's sections are probably bound to the wrong views, or fail to build or to cast. Each include should land in the base field that matches its binding type, so the detail screen and the code that fills its sections work again.

Right now the constructor of InsuranceDetailBinding passes the mapped views to the InsuranceSummaryBinding constructor using an assignment its own comment calls mismatched. It puts a QuadTextBinding from bindings[2] first among the includes, OnboardFooterBinding from bindings[7], PlainViewBinding from bindings[5] and LayoutBinding from bindings[3]. After that it refers to this.card, this.header and this.containerView. The base class now seems to expose different names and types: headerSection, detailsSection, benefitsSection, footerSection, a bottomBar and a planSection, and a container view. So the subclass is probably out of step with it. At best the includes reach the wrong fields and fail on cast. At worst it does not compile.

I want each slot of the super call to get the include whose binding type that slot declares. insurance_detail_header is a PlainViewBinding and goes to headerSection. you_family_section is the QuadTextBinding and becomes bottomBar. insurance_card stays in benefitsSection as BenefitsBinding3 from bindings[4]. no_card_view goes to footerSection as a LayoutBinding. faq_footer goes to detailsSection as ToolbarRecyclerBindingBase. onboard_footer goes to planSection as TextRowBinding2. The action cards, the powered-by logo, the FrameLayout root and the ScrollView keep their indices. I also rewrite the constructor comment so it records this mapping and not the old mismatch.

I could add more casts or local aliases so the old names stay. But the fields belong to the base class, and keeping two naming schemes would hide the same mismatch again. So every use has to move to the new names: the setContainedBinding calls, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The comment on setLifecycleOwner already warns that these places must change together. The constructor locals named card and header can keep their names as long as they read bottomBar and planSection. The tag reset moves from containerView to container.

onFieldChange also needs care, because it casts by localFieldId. The bit layout stays as it is: 0 headerSection 0x1, 1 detailsSection 0x2, 2 benefitsSection 0x4, 3 planSection 0x8, 4 bottomBar 0x10, 5 footerSection 0x20. Only the casts and the handler parameter types change. headerSection becomes PlainViewBinding, detailsSection ToolbarRecyclerBindingBase, the id 3 handler TextRowBinding2, and footerSection LayoutBinding. Id 4 stays QuadTextBinding and id 2 stays BenefitsBinding3. The handlers onChangeCard and onChangeHeader keep their names even though they now serve bottomBar and planSection. That is a little unclear, but it does not change behaviour. The invalidateAll value of 64 and its note about card stay as they are.

For edge cases, the null checks before setContainedBinding remain, so a missing include is still skipped in the constructor. executeBindings, invalidateAll and setLifecycleOwner, however, call every include without a null check, as before. Callers such as the LiveData observer reach into binding.benefitsSection for the coverage amount and the policy view. Since benefitsSection keeps the same type and index, those paths should be unaffected. Any other code that still reads card, header or containerView on this binding would need a look.

A test should inflate the detail layout through this binding. It should check that each of the six include fields is non-null, has the expected binding type, and sits on the root view of the matching included layout. It should also check that setLifecycleOwner reaches all six includes. Then it should confirm that after invalidateAll, hasPendingBindings returns true, and that it returns false after executePendingBindings. Finally, firing a field change on each include should set only its own dirty bit.